When the tablespace display dialog opens without a database parent and is reached from an index rather than a tablespace, it expects a tablespace to be set and fails. The index path should instead fill the selection from the index's children, so displaying from an index works.

Right now, when hasDatabaseParent is false, the dialog builds a Vector and replaces selectedObjs with whatever findChildren yields. It always casts tbsp to DB2MVSObject to make that call. The existing comment already admits that the index path does not guarantee tbsp is set. On that path tbsp is probably null and inx holds the object, so the call fails before the selection is ever rebuilt.

The smallest fix is to pick the source object in place: use tbsp when it is non-null, otherwise inx, then call findChildren on that. Splitting this into separate branches would repeat the Vector handling for no gain. If both are null the call still fails as before, and I'm not trying to handle that case here. The comment should now describe both paths. A test should open the dialog from an index with no database parent and check that selectedObjs holds that index's children, and also that the tablespace path behaves as it did.